The seek-bar widget is used through cryptic member names: a listener type h_2 with callbacks a, b and c, a params type i_2 with fields b and d, and a tick-label setter s. Other screens already use readable names such as OnSeekChangeListener or setTickTexts, so call sites are inconsistent and hard to follow. The widget's descriptive API should be used everywhere, including the contract buy screen's margin slider, so the code can be read and maintained.

In the contract buy fragment, the margin slider sets tick labels with seekBar.s(strings) and registers an anonymous h_2. Its a callback fires when a drag ends. If progress is above zero it writes the percentage into the margin field; at zero it clears the field. The b callback is empty. The c callback reads the i_2 field b as the progress, calls updateMarginAmount, writes "N%" into etMargin and refreshes predictions. Nothing in these names says what they mean. Only the surrounding logic shows that b is the progress and that a is the stop-tracking event.

I am renaming each call site to the widget's descriptive names and leaving behaviour alone. The listener becomes OnSeekChangeListener with onStopTrackingTouch, onStartTrackingTouch and onSeeking. The params type becomes SeekParams with its progress field, and the tick setter becomes customTickTexts. I am not mixing this with a rename of my own. The other screens should converge on the same names: PermanentCloseActivity, OptionTradeFragment, OptionCloseActivity, LightingOpenFragment and ProfitLossView. In KpiSeekListener the field d maps to fromUser. Adapter and view-holder calls such as G, k and m move to their readable equivalents too. The method bodies stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. Dragging to 50% should show "50%" in the margin field and update the amount. Releasing the slider at zero should clear the field. Every other caller of the widget still needs a look so that no old name is left behind.